The full-screen chat image viewer does not work for pictures that are not yet on the device. Tapping the picture should close the viewer. The remote image should download to its local path, with the percentage shown in the progress dialog. When the download finishes, the picture should appear scaled to the screen and be cached. The caller should then be told that it was downloaded. If the download fails, or the file cannot be decoded, no partial file should stay behind and the default image should appear. The plain chat-file viewer needs the same download-then-open behaviour.

The viewer activity already keeps the state this flow needs: `localPath`, `bitmap`, `photoView`, `defaultImageRes`, `progressDialog` and a `shouldSetResult` flag. It imports `HttpFileManager` and `ProgressBar`. What it lacks is the code that reacts to a tap on the photo and the code that fetches a remote image and delivers it. The existing setup probably refers to these pieces by name already, as the plain-file viewer does with its download runnable, so that part still needs a look. Until they exist, a remote picture never loads and the viewer can't be dismissed by tapping.

I'll write them as small static nested classes that each hold an explicit reference to the activity: a click listener, a `Runnable` for the download thread, and a `CloudOperationCallback`. That matches the runnable the normal-file viewer uses, and it keeps the download code separate from the activity body. The runnable only calls `httpFileMgr.downloadFile` with the remote path, `activity.localPath`, the headers and the callback. The caller decides which thread runs it. The callback methods run off the UI thread, so every view update goes through `runOnUiThread`.

On success I read the display metrics and decode with `ImageLoadTask.decodeScaleImage` at screen width and height. A file can download fine and still fail to decode. In that case the viewer shows `defaultImageRes`, does not cache anything and leaves `shouldSetResult` alone, so the caller isn't told about an image it can't use. Otherwise the bitmap goes into `photoView` and into `ImageCache` under `localPath`, and `shouldSetResult` becomes true. The dialog is dismissed on both branches. On error I delete the file at `localPath` first, so a half-written file isn't mistaken for a cached copy next time, then dismiss the dialog and show the default image. Progress updates set the dialog message to the `Download_the_pictures` string plus the percentage.

Beyond this file, the normal-file viewer needs a matching runnable. It should open the file straight away when it already exists locally, download it otherwise, and hand it to an external app on success, with a toast when no app can open it. On failure it should delete the partial file, show a toast and finish. A test should check four things. A successful download with a decodable image ends with the bitmap shown, cached under `localPath`, `shouldSetResult` true and the dialog dismissed. An undecodable file shows the default image and leaves the flag false. An error removes the file and shows the default image. A tap on the photo finishes the activity.